The feature placement code names its current-dimension variable `dimensionType`, but it holds a `ResourceKey<Level>` for a level, not a dimension type. That misleads anyone reading the dimension checks. Rename it across the world-generation features so the name matches what it holds, with no change in behaviour.

In `m_142674_`, the local `dimensionType` is read from `world.m_6018_().m_46472_()` and typed as `ResourceKey<Level>`. It is then compared with `==` against the `pokemoncardfr:paradise` key and against `Level.f_46428_`. Either match sets `dimensionCriteria`. If neither matches, the method returns false before the ore placement runs. The value is a level key, so calling it a "type" suggests the wrong registry. Renaming it to `dimension` fixes that.

I keep this to a plain rename. I'm not reworking the comparisons into `equals` or collapsing the two ifs into one expression, because that would mix a behaviour question into what should be a no-op. `BlackroseFeature` and `GradblockFeature` use the same pattern and get the same rename. `SkyTrunkDecorator`'s cryptic `tdt` also becomes `treeDecoratorType`, so its comment and the `WorldGenTest` reference need updating to match. Existing tests should keep passing with only the `WorldGenTest` reference updated, confirming placement still happens only in the allowed levels.